In this QR-payment fragment, and in other fragments, dialogs, view holders and custom views, the @BindView annotations carry no view id. Butter Knife therefore cannot bind the fields to their views, so these screens are broken. Each field needs to bind to the correct view in its layout.

In Dbo3showQrForPay, every view field has a bare @BindView with no id: onEmailBind, onShareBind, emailFormTypeBind, sbpIconBind, qrImageBind, successImageBind, errorImageBind, toolbarBind, titleBind and progressBarBind. Butter Knife needs an id to find the view to bind, so these fields can't be wired. I'll give each annotation the id its field name points to: R.id.onEmail, R.id.share, R.id.emailFormType, R.id.sbpIcon, R.id.qrImage, R.id.successImage, R.id.errorImage, R.id.toolbar, R.id.title and R.id.progressBar. One name doesn't match its id: onShareBind maps to R.id.share, not "onShare", so I need to check the layout rather than guess.

The same empty annotation appears in AddMoneyShowQrForPay, the dialogs, the phone view holders, CommissionTextView and the login fragments, so they all get the same treatment. Using findViewById by hand would be a larger rewrite than this needs. The class already keeps @SuppressLint("NonConstantResourceId"). A Robolectric test should inflate each layout with the app theme and assert that every bound id is present, including this fragment's layout.